The trimmer activity's marker fields use an "m"-prefixed style (mStartVisible, mStartMarker, mStartOverlay, mEndVisible, mEndMarker) and, in the overlay's case, a vague name. They should get descriptive names that say what each one holds, so the code is easier to read and maintain, with no change in behaviour.

In DeferredAction.run, actionId 0 sets the start-visible flag to true and sets full alpha on the start marker and on the view drawn over the start position. actionId 1 does the same for the end flag and end marker. Any other value falls through to the default branch, which reads DEFAULT_FLAG and calls updateDisplay. The names carry an "m" prefix, and mStartOverlay does not say that it is the start-position view. I am renaming them to startMarkerVisible, startMarker, startPositionView, endMarkerVisible and endMarker.

This is a pure rename. The logic and the order of the assignments stay the same, and the comment about setting the visible flag together with full alpha still holds. The fields are declared in AudioTrimmerActivity, so the declarations there have to change. Every other place that reads or writes these fields, in the activity or in other helper classes, probably needs the same rename, and the build has to compile with no old name left behind. A behavioural test is not really needed. At most, a check could confirm that actions 0 and 1 still set the flag and full alpha on the right views.